The category picker's selection limit comes out too low when a company's current trades include zero or unset entries. Those placeholders still use up slots, so users can't pick as many categories as they should. Only real, non-zero trades should reduce the limit.

Before opening the picker, the code collects the company's current trades into needToRemoveList. It then sets the limit to mMaxCount minus that list's size. As the existing comment says, zeros are included, so a zero trade counts against the limit just like a real one. The tradeSelected counter, which is probably built in the same loop and counts only non-zero trades, is the right figure to subtract. I'll pass mMaxCount-tradeSelected and update the comment to match, though I should check how tradeSelected is set in that loop.

I'm not removing zeros from needToRemoveList, because the picker also receives that list and probably uses it to decide which entries to hide. Changing it could change what the picker shows, and that is not the bug. A test should check that with mMaxCount at 1 and one real trade the limit is 0, and with only a zero trade it stays 1.